When the world difficulty is switched to Peaceful, the Pendolino trains and their wagons vanish. Any cargo loaded into a wagon goes with them. Players lose a whole train set, and possibly its contents, just for changing difficulty. That is surprising for vehicles, which are not enemies.

The wanted behaviour: on Peaceful, every placed locomotive (1500, 3000, 5000, 6000, 8000) and all of its wagons stay in the world unchanged. A cargo wagon keeps exactly the items it held. A regression test should pin this down next to the existing train tests.

Today, placing a Pendolino item spawns the locomotive plus its attached cars. The train tests already exercise seating, the dismount speed limit and damage, but nothing covers a difficulty change. The symptom is that train entities disappear as soon as the world is on Peaceful. I need to check the entity hierarchy, but the likely cause is that the locomotive and wagon entities inherit the vanilla hostile-mob despawn rule. That rule discards such mobs every tick while the difficulty is Peaceful, and a cargo wagon's inventory disappears with it.

I could rebase every train entity onto a non-hostile base class. Those classes probably rely on other behaviour from their current parent, though, so that is a wide and risky change. The narrower fix is to override the despawn check in the train and wagon entities so that Peaceful is never a reason to remove them. Ideally this goes in one shared place, if the cars share a base, or else in each class. Every model has to be covered, including the cargo wagon. The test places all five models, so one missed class would show up.

I need to think about edge cases. A wagon holding items must not be dropped or emptied. Nothing should change for the rest of the consist: no entity added, removed or reordered. The test harness needs a way to set the level difficulty and run a game tick. The harness may need a small extension for that, and the test also needs to import `Difficulty`.

The test should place a 1500 and then use the 3000, 5000, 6000 and 8000 items at the origin. It then puts five of an item into slot 0 of the first `CargoWagonEntity` and snapshots the level's entity list. It asserts the expected total (1 + 1 + 6 + 3 + 1 + 35), so a wrong setup fails loudly. Then it switches to Peaceful and ticks once. Finally it asserts that the entity list equals the snapshot and that the wagon's slot 0 still has a count of 5. While adding this test, I'll move the existing `theDismountLimitIsHalfAKilometrePerHour` test up beside the other riding tests, with its body unchanged, so the new test follows the rider-death test.